After I open a nested group from a book list and come back, searching or filtering in the first list shows items from the nested group instead of its own. Each list should always search and filter within its own group.

Both the keyword filter and the search path in BookListActivity rebuild the grid by calling LocalDB.getBookItemList with LocalDB.getBookId(). That is probably a single shared "current book" value, and it likely changes whenever another BookListActivity opens for a nested group. So when the user returns to the parent list, a new search runs against the child's id. The activity already keeps its own bookId, probably set when it was launched, so I will pass that id in both places. This is simpler than restoring the shared value on resume, and it cannot go stale.

A test should open a list and tap a group to open a nested list. It then goes back to the first list and searches "英语". It should check the number of results, that the item at position 1 is not locked, and that tapping that item starts another BookListActivity.